The string utility class in com.umeng.analytics.util.notch is named just `k`. That tells readers nothing, and it is easy to confuse with local variables at call sites like `k.n(url)` or `k.e(nickName)`. Give it a descriptive name across the codebase, leaving its behaviour unchanged.

Callers across Java and Kotlin use `k` for small string helpers. In OssUploader, `k.n(url)` skips null or empty URLs in both `uploadUrl` and the picture loop. Elsewhere, `k.e` handles emoji in nicknames and content, `k.o` is a non-empty check in LvHomePageModel, and `k.t` transforms the nonce in WxPayUtils. A single-letter class name reads like a variable and hides intent. The fix is a pure rename of the class to StringHelper, keeping the package and the method names `n`, `e`, `o` and `t`. That keeps this change small and makes it clearly behaviour-neutral. Renaming the methods as well would be a separate step.

Every import of `com.umeng.analytics.util.notch.k` and every qualified call has to move together. That covers Kotlin files that only import it, such as those that also pull in RomDetector, and it probably includes the further files I still need to check. Any reflection or keep rules naming `k` need a look too. A compile of the whole project is the real test. A unit test could confirm that `StringHelper.n` still rejects null and empty input, so `uploadUrl("")` uploads nothing.